The VIP protocol's method names are swapped. The method called cacheFirst builds the request bytes, and the one called buildRequest builds the cache key string. This misleads readers, and it no longer matches the base CacheProtocol naming now used across the protocol classes. Request bytes and cache keys must stay exactly as they are.

Today buildRequest(Object) forwards to a typed cacheFirst(Param) that serializes a QueryCFUserVipReq. Meanwhile cacheFirst(Object) forwards to a typed buildRequest(Param) that formats the "%04x_%02x_%s" key from the command, subcommand and uuid. Each name describes the other method's job. The sibling protocols are being moved to the base class's getCacheKey hook, so this class has to follow or it probably stops overriding the key method at all. I'll make buildRequest(Param) return the bytes and getCacheKey(Param) return the key string, and keep the Object overrides as thin casts to the typed overloads. The cast picks the more specific Param overload, so there is no recursion. Only names change; neither method body changes.

Tests should pin the key string for a known uuid and check that the request bytes still encode the uuid.